The observer wrapper in app.listeners implements two interfaces whose names are unclear (androidx.lifecycle.G_2 and r6.g_2), holds a function of an unclear type, and exposes methods named a() and b(). As a result, it is not a real lifecycle Observer or Kotlin function adapter, and LiveData callers and Kotlin's equality conventions cannot use it as one. The wrapper should be a genuine androidx Observer that forwards each value to a Kotlin Function1. Its equality should still match any other observer that adapts an equal function. The rest of the app is moving onto real library types, so this class must follow.

Today ObserverWrapper stores an int kind and a q6.l_2 function. Its method a() returns the function, and b(Object) calls g(obj) on it in both kind branches. equals returns true only for an object that is both a G_2 and an r6.g_2 and whose a() gives an equal function, whatever its kind. The comment in equals says hashCode uses the same function. None of these names is a real androidx or Kotlin type. The neighbouring code is being moved onto real ones: Play Core's AppUpdateManager and AppUpdateInfo, DiffUtil.ItemCallback, and kotlin.jvm.internal.Intrinsics. Left alone, this wrapper would be the odd piece that cannot be handed to LiveData.observe or compared with Kotlin-generated SAM adapters.

I am mapping each piece onto its standard counterpart. The interfaces become androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. The field and constructor parameter become kotlin.jvm.functions.Function1. a() becomes getFunctionDelegate(), b() becomes onChanged(), and g() becomes invoke(). I am not merging or dropping the kind switch, even though both branches do the same thing. That keeps behaviour identical for every caller that constructs the wrapper with some kind. The equals cast and the interface check have to move to the new types together, so the symmetry with Kotlin's own adapters holds.

Callers that build the wrapper need a look, because they must now pass a real Function1 and use onChanged rather than b(). Anything that relied on the old a() accessor has to switch as well. A test should check several things. Observing a LiveData through the wrapper delivers each value unchanged to invoke. getFunctionDelegate returns the stored function for kind 0. Two wrappers with different kinds but equal functions are equal and hash alike. An object that is an Observer but not a FunctionAdapter is never equal.